In the risk popup's response handler, the incoming response is copied into a second local name right at the start. The body then uses both names: the copy in the checks and intent extras, the original for the dialog text. Anyone reading has to confirm the two are the same object. I'd like the handler to refer to the response one way throughout, as part of a wider cleanup of needless locals in the app. Behaviour must not change: same loading dismissal, same branch order, same dialogs and the same URL handed to the web view.

Today `handleResponse` opens with `final RiskPopupResp resp1 = resp;` and does nothing else with that local except read through it. First the loading indicator is dismissed. Then a `result` of "0" runs `fallbackCallback` and returns. An exactly empty `data.url` runs `skipCallback`. After that the `riskShow` values "1", "2", "5", "4" and "0" are checked in that order. The "1", "2", "5" and "4" branches show a dialog whose click listener builds a `WebViewData` from the url and starts `WebViewActivity`. The "0" branch also skips. The dialog calls already pass `resp.data.text` while the conditions and the listeners use `resp1`, so the method mixes two names for one object.

The alias was probably added so the anonymous `ButtonListener` classes could capture a final variable. That was required before effectively-final capture existed. The parameter `resp` is never reassigned anywhere in the method, so it is effectively final, and the listeners can reference `resp.data.url` directly. That depends on the module compiling at Java 8 source level or later. I should check the build configuration before relying on it. If the source level were older, the listeners would stop compiling, and the error would show up at once.

I could keep the alias and switch the `resp.data.text` uses over to `resp1` instead, or I could mark the parameter `final`. Keeping the alias leaves a name that adds nothing. Adding `final` to the signature is harmless but not needed for capture, and it isn't the pattern the rest of this cleanup follows. The other classes are simply dropping single-use locals, such as the `params` shadow in the webkit activity and the temporary strings in the repayment adapter. So I'm using the parameter directly and leaving the signature as it is.

The edge cases should come through unchanged because only the name changes. `ToastUtils.dismissLoading()` still runs before any branch. A null `data.url` still fails the `"".equalsIgnoreCase` test and falls through to the `riskShow` checks, and a null `riskShow` still matches no branch. If `data` itself is null and `result` isn't "0", the first url check throws, exactly as it does now; this cleanup doesn't address that. The listeners read `resp.data.url` when the button is clicked, not when the dialog is built. That timing also matches the current code, since the alias points at the same object.

Nothing outside this method needs to change for it. Callers pass the same `RiskPopupResp`, and the callbacks and dialog helpers are called with the same arguments. The other files touched alongside get the same treatment, inlining single-use locals, and none of them should change behaviour either.

A test should pin down each branch. Result "0" runs only the fallback. An empty url runs only the skip, even when `riskShow` is "1". A non-empty url with `riskShow` "1", "2", "4" or "5" shows the dialog, and clicking the confirm button starts `WebViewActivity` with a `WebViewData` built from that url. A non-empty url with `riskShow` "0" skips. It should also confirm the loading indicator is dismissed on every path, including fallback.